The driver-side UI tests (en-route passengers, starting a trip, commute routes) build their screens by hand. They construct view models, wire sharedViewModel and friends themselves, and set content with the theme. That checks the screens in isolation, not the app a driver actually opens. I want these tests to start the real MainActivity as a returning driver whose trips and data already exist on the test backend. Each test should reach the screen through the app's own tabs. The tests need a shared way to do that, so that each one does not reinvent it.

Today DivTestData gives the driver tests data setup (driver, trip, passengerRoute) plus sharedAndMain(), which builds a SharedViewModel and a MainViewModel by hand. It also has awaitMain, which runs the main looper until a condition holds. The tests call createComposeRule, put PassRouteScreen and similar inside PinPinTongQinTheme, and poke view-model methods such as onTripSelected directly. Moving to MainActivity means switching to createEmptyComposeRule and launching an ActivityScenario. Every test will then need the same few pieces, so I'm putting them in DivTestData.

The first is launchDriver(phone, user), which hands off to AppStart.launchAs so the app opens already logged in as that driver. I still need to confirm launchAs's exact behaviour.

The second is a ComposeTestRule.waitFor that wraps waitUntil. On each poll it idles the Robolectric main looper for 50 ms, because view-model coroutines resume on that looper after each backend response, and plain waitUntil would otherwise spin without progress.

The third is shows(text, substring), a check for whether any node carries the text. It uses onAllNodesWithText so that duplicates, such as a tab label and a title, don't throw.

The last is read on the scenario. It pulls a view-model value off the activity inside onActivity, so tests can wait on state such as divPassRouteByTripViewModel.myTripListForSelect. The result is an unchecked cast of a captured var, which is fine because onActivity runs synchronously.

The default timeout is 10 s, matching what the tests used before. sharedAndMain and awaitMain stay for any tests not yet moved. The callers add a tall screen qualifier so that the tabs and lists fit on screen. A test should show that launching lands on the driver's home screen, for example with "取消行程" visible, and that tab navigation reaches the data that was seeded beforehand.